SplashActivity is backed by a presenter called LoginPresenter, but that presenter has nothing to do with logging in. It drives the splash screen's startup work, such as loading the ads config. The misleading name confuses anyone reading or extending the startup flow. It should be named after the splash screen it serves, with no change in behaviour.

Today SplashActivity builds a LoginPresenter in onCreate, passing itself as both the BaseActivity and the ActionListener, and then schedules the daily notification. The presenter extends BasePresenter, implements ConfigLoadable and holds an AdsRepository, so its job is splash-time configuration, not login. The naming is simply wrong. The lightest honest fix is to rename the class to SplashPresenter. Adding a new class next to the old one would leave two names for the same work, so I am not doing that.

Because this is a pure rename, the constructor signature and what onCreate does afterwards stay as they are. Every reference has to move with it. AdsConfigCallback and RemovedAppListener both keep a typed reference and take the presenter in their constructors. Other usages probably exist too, and I still need to search the project for them, including any imports. A compile of the whole project is the real check here. A smoke test should still confirm that the splash screen loads its config and schedules the notification.